Planet positions in the sky view come out wrong in two ways. First, the observation time reaches the planet calculators in the device's local time zone, although those calculations need Universal Time. The error therefore grows with the user's offset from UTC. Second, the local sidereal time uses the observer's longitude at the wrong scale, so east–west position errors appear and depend on where the user stands. Planets should sit where they really are for any time zone and any longitude.

In `calculate(long time)`, the code builds a `java.util.Date` and passes `getYear() + 1900`, `getMonth() + 1`, `getDate()`, `getHours()` and `getMinutes()` to each planet calculator. Those deprecated getters read the default time zone, so the calculators receive local wall-clock fields and treat them as UT. I want a `Calendar` fixed to the "UTC" time zone and set from the same millisecond value. I then read YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from it. The year no longer needs the 1900 offset, but the month still needs +1. I keep the loop order as it is, because Earth at ordinal 0 has to be computed first.

In `calculateGreenwichStellarTime`, the code adds `longitude / 15` to GST, as though GST were in hours. GST is in degrees, and the method already wraps its result modulo 360. The longitude in degrees should therefore be added directly. I keep the +360 before the modulo, which leaves the result non-negative whenever the sum exceeds -360.

Moving to UTC affects the stored observation date. The preferences wrapper's default "now" string should be formatted in UTC so that it matches stored values. Any code that parses the saved string into millis before calling `calculate`, or that shows it to the user, probably needs a look so that it also treats the string as UTC. Tests should fix the instant and then check two things. First, the calculator receives the same UT fields whatever the default `TimeZone` is. Second, LST equals (GST + longitude) mod 360 for east and west longitudes, including a negative sum just above -360.